When a progress spinner in indeterminate mode is detached from the window and later reattached, for example in a recycled list item or a re-added view, its rotation stays stopped. It also comes back at whatever angle it was stopped at. It should resume spinning on reattach and start again from the top.

Right now start and stop are driven by visibility changes, by construction, and by onDetachedFromWindow, all going through handleAnimation with the shared isLoading flag. Detaching stops angleAnimator. Nothing restarts it when the view is attached again, so a visible spinner that is indeterminate sits frozen. The stop path also cancels the animator but leaves `angle` wherever it was. Any restart or redraw therefore begins from an arbitrary rotation instead of the top (-90f, matching the background ring's start).

I'll override onAttachedToWindow and call handleAnimation with `visibility == VISIBLE`, mirroring the visibility-change path. I won't add separate restart logic, and the existing flag rules stay in charge. In the stop branch I'll reset `angle` to -90f after cancelling. Whether determinate progress really short-circuits the start when isLoading is passed as true still needs a look. A test should detach and reattach a visible indeterminate spinner and assert the animator runs again. It should also check that the angle is -90f after a stop. The class KDoc needs to mention attaching as a trigger too.